The attention dialog in ChangedToRentMatchHouseActivity still uses the old MessageDialog widget and its ButtonListener, while sibling screens such as ChangedToMatchHouseActivity, HouseSourceActivity, GroupMemberInfoActivity and PersonalInfoActivity are moving to MessageTipDialog. The shared dialog type should be used consistently, with the same title, "I know" button, attention icon and click handling as today, so the screen keeps building once the old widget goes away.

Today the activity imports com.dortavel.widget.MessageDialog and keeps it in a field called messageDialog. initMsgDialog constructs it with the notitle_dialog style, the your_house_has_been_published string, an empty message, I_know as the first button label, an empty second label and true as the last argument, then sets ic_attention as the icon. Clicks go through mOnSelectListener, an anonymous MessageDialog.ButtonListener that implements ClickUpBtn. Other activities are moving to MessageTipDialog with the same constructor shape and a nested MessageTipDialogListener, so this file needs the same swap.

I'll change the import, the field type, the constructor call and the listener type, and keep the arguments and callback bodies exactly as they are. I won't add an adapter or subclass around MessageDialog, because the sibling changes use the new type directly and a wrapper would keep the old dependency alive. I'm assuming MessageTipDialogListener declares ClickUpBtn, which the @Override requires. I still need to check whether it declares other callbacks, such as the one for the second button, that the anonymous class must also implement. The setIcon and setButtonListener calls should keep compiling as they do in HouseSourceActivity. A test should confirm that the dialog shows the published title with the I_know button and that tapping it reaches ClickUpBtn.